The album subscribe/unsubscribe callbacks are typed as a generic-sounding service-state listener, and praise and collect use similarly mismatched listener types. The names mislead anyone reading the subscription code. Each operation's callback type should say what it is for.

Right now SubscribeResponseHandler keeps a ServiceStateListener field and takes one in its constructor. That listener is the callback for an album subscription request. The same type appears in AlbumSubscribeListener, SubscribeCallback, SubscribeAlbumCallback, UnsubscribeAlbumDialogListener and OperationHelper.changeSubscription. In OperationHelper, praise takes a PairingListener and startTask takes a ProgressListener. None of these names says that the callback is about subscribing, praising or collecting, so readers misread the flow.

I am renaming the callback types, not adding adapter wrappers. Wrappers would only layer more indirection over the same misleading names. For subscriptions that means SubscribeListener, and in this handler the parameter also becomes subscribeListener. The response logic itself stays as it is. Every implementer and every call site has to switch together, or the build breaks. That includes callers of changeSubscription that I still need to check. Probably the other handlers, such as PraiseResponseHandler and CollectResultListener, need the same treatment. A clean compile is the main check. Beyond that, a test should confirm that the subscribe callbacks still fire for both success and error.